The partner promotion item's binding gives no typed access to the membership view in its layout, though it does expose the banner image, promotion container and other views. Code that needs to show, hide or style the membership area has to look it up by hand. The binding should expose that view directly, like its other views.

ItemPartnerPromotionBinding declares a final field for each view with an id that it cares about: bannerView, promotionContainer, bannerImage and others. The protected constructor takes each view as a positional argument and assigns it. The membership view has no field and no constructor parameter, so callers cannot reach it through the binding. I will add a @NonNull final View field named membershipView. I will also add a matching parameter at the end of the constructor and assign it there.

I'm using View rather than a narrower type because nothing here requires a specific widget class. Putting the parameter last keeps the other arguments in their positions. Views are passed by position, and several share a type, so a misordered argument would still compile but bind the wrong view. The Impl subclass must change with it: register R.id.membership_view in sViewsWithIds at index 10, raise the mapBindings count from 10 to 11, and pass bindings[10] as the new last argument. I should check that the id exists in the layout XML. A test should inflate the item and confirm that membershipView is non-null and is the view carrying that id.